Several test helpers each build places and events their own way, by calling DataManager.addPlace and addEvent directly with their own callbacks and waits. Home, EventFixture and OtherUser each carry a copy of this code, and the copies have drifted. They pass different values for the same arguments, and some drop errors entirely by passing no error callback. Creating a place or an event in a test should work the same way everywhere, as the add-place and add-event screens do it, and should fail loudly whenever the backend rejects the request.

Right now the Home test helper creates a place by calling DataManager.addPlace with a one-slot EventPlace array, a created() callback that fills it, and a failed() callback that throws. It then waits on TestApp.waitFor until the slot is filled. Event creation works the same way through addEvent, formatting start and end with DateTimeUtils and passing SelectRecurrence.RecurrenceOptions.NEVER. EventFixture does the same thing with its own Created class. OtherUser writes an inline anonymous callback that stores either an id or an error in an Object slot and checks the type afterwards. So there are three copies of one idea, and they differ in small ways. Home passes "NEVER" for an addPlace argument where EventFixture passes null. Home passes "" to addEvent where the others pass null. OtherUser passes "" for the event type instead of "NON_BUMP". EventFixture passes null for the error callback, so a network failure there would probably just end in a waitFor timeout instead of a clear message.

TestApp already holds the shared test plumbing, including waitFor, signUp and backend. I'll add public place and event helpers there. Each takes the parts that really vary between callers: title, category, description, location or place id, dates, keywords and address. The helper returns the new id. The created() and failed() callbacks move into TestApp as private helpers, and failed() becomes a lambda. I prefer this to making Home's helpers shared, because Home is a package-private final class used only by the home tests, while EventFixture and OtherUser sit elsewhere and already depend on TestApp.

Standardising the arguments changes some behaviour, and I need to check each change. Home's places will now pass null instead of "NEVER", and its events null instead of "". OtherUser's event becomes "NON_BUMP", not "". EventFixture's place and event creation now gets a throwing error callback, which is stricter and what I want. EventFixture's Created also filled the slot in onEventPlaceUpdated, but the shared callback ignores that call. That should be fine if creation always reports through onEventPlaceCreateSuccess, but I should confirm it in DataManager. Home's wrappers keep their signatures and keep building the "for all" description and "1 Main St" address themselves. That way the home tests don't need to change.

Once created() and failed() leave Home, its attend-event call still needs an error callback. I'll inline a small lambda that throws an AssertionError with the error's text. After that, the EventPlace, SelectRecurrence, DateTimeUtils and RetrofitError imports in Home are unused and can go. TestApp gains imports for LatLng, EventPlace, SelectRecurrence, DateTimeUtils, Date and List.

There is no new product behaviour to test. The check is that the existing home, event-detail and other-user tests still pass against the backend, now that they create their data through the shared helpers. Any rejected create should fail with "create failed:" and the status or error, not with a waitFor timeout. It's worth watching in particular whether the null recurrence value for places and the "NON_BUMP" type for Bob's event are accepted.